The update screen can crash while handling its own failures. When the config or lottery record store fails to open, the HTTP fetch fails, or the update finishes or is reset, the code stops the blinking indicator without checking that one exists. If no indicator was created, this throws a NullPointerException instead of showing the intended error message or finishing cleanly. Every one of these exit paths should work whether or not the indicator is present.

In UpdateScreen's run loop, every exit path calls blinker.stop() and then stop(). These paths are the error branches after opening the "config" and "lottery" stores, the branch after httpClient.fetch(url) reports an error, the reset branch that deletes "lottery" and "agreement" and sets finished, and the normal wrap-up after updDate is closed. On the error branches, ErrorState.setError(...) with the message comes after stop(). So if blinker is null, the NullPointerException fires first, and the message is never recorded or shown. blinker can probably be null in some setups, for example when the update runs without the screen showing or before the indicator is created. I still need to check where it is assigned.

The smallest fix is to guard each call with if (blinker != null), keep the order the same, and always reach stop() and setError. I considered making blinker always non-null with a no-op object, but that touches construction and possibly other files. The local guard is clear and does not change the non-null path. I need to cover all five call sites, or one missed path still crashes. Other files that use the same blinker pattern probably need the same check. A test should run each failing branch (store open failure and HTTP failure) with no blinker, and check that no exception is thrown and that ErrorState carries the expected error. It should also check that the reset and normal completion paths still call stop().